MF indexed files break once their pointers pass 2^31. With 4-byte pointers, an index that grows past 2 GiB can no longer find nodes or records. With 6-byte pointers, values past 32 bits come back wrong and sort out of order. Pointers should keep their full unsigned value so large files keep reading and ordering correctly.

In MFFilePointer, recordKey must already be a long, because getFilePointerFromBytes returns long and fromByteArray assigns it through a cast. The value is still cut down on two paths. fromByteArray casts the decoded pointer to int, which drops the upper bytes of a 6-byte pointer. compare casts bb.getRecordKey() to int before comparing, so a pointer past 2^32 can tie with or sort below a small one. The 4-byte decode also has a sign problem: it shifts (keyVal[0] & 0xFF) << 24 in int arithmetic. When the top byte is 0x80 or higher, that sets the sign bit, and ORing with the other int terms and widening gives a negative long instead of a value at or above 2^31.

I will remove both int casts and widen the first byte to long before the 24-bit shift. The other three terms stay below 2^24, so they cannot set the sign bit and can stay as ints. I will leave the 6-byte decode branch alone and only stop truncating its result. The edge values worth testing are exactly 2^31 and 2^32 plus a small offset. Tests should round-trip a 6-byte pointer through toByteArray and fromByteArray and check compare in both directions and against a copy. Another test should grow a 4-byte index past 2^31 bytes with a sparse file, then write and read back records.